On the lab finish screen, a track's volume can belong to a different track. Volumes are picked by position from the first three input entries, but only songs that exist in the local library are shown. When an input id is missing locally, each later volume lands on the wrong song, and saved collects keep those wrong pairings. Two related problems also need fixing. Saving a collect should run against an up-to-date view of the existing collects before it decides whether a duplicate is present. Tapping a brain icon before the music service is available should do nothing instead of failing.

Today processData walks the input beans and adds a MusicPlusBrainListModel to musicList only when realm finds that id locally. The doc comments say volume, volume2 and volume3 come from the first three input entries by position, whether or not those entries exist locally. So if the second input id is missing, volume2 comes from a song that is never shown, while the third input's song sits in slot two. The fix is to set each volume at the moment its song is appended. When musicList reaches size 1, 2 or 3, the current bean's getMusic_volume goes into volume, volume2 or volume3. The pairing then follows musicList by construction, and I don't have to keep a second list of indices in step with the first.

Once more than three songs exist, no further volumes are assigned. If fewer than three exist, the later volumes keep whatever values they held before, and initView already checks for at least three entries. I still need to look for any older code that assigns the volumes by input index, so it doesn't overwrite or race with the new assignment. I'll also update the field and method comments to match.

In saveCollectToLocal, getCollectId compares against stored collects to find an equal one. I'll call checkCollects first so that the comparison runs after the collects have been checked, which probably means any stale entries are dealt with beforehand. onViewClickedBrain uses serviceMusic in its branches, so it should return early while that is null. A test should feed an input whose second id is absent locally and assert that volume2 equals the third input's volume. It should also confirm that a brain-icon click with a null serviceMusic has no effect.